Single-character message parameters in the place-value number line applet are silently dropped. Values like "5" or "0" set in param0 through param3 never reach the message arguments, so the text shows placeholders or misses digits. Every non-empty value should be used.

In the loader, each of param0 to param3 is read from the XML element and copied into messageArgs only when the value is non-null and its length is greater than 1. That test looks meant to skip empty attributes, but it is off by one. It also rejects any one-character value, and one-character values are probably common here, since these are place-value digits. The fix is to relax all four checks to length greater than 0. Empty strings stay null in messageArgs, as before. Treating "" as absent is worth keeping, so I won't drop the length check entirely.

The four blocks are copies of each other, so all four need the same edit. I'll leave the later check that compares param3 to "greater" alone. A test should load XML with one-character values in each param and check that they land in messageArgs. It should also check that empty and missing attributes still give null.